The announcement list item's model no longer fits the reworked item interface and the two-parameter `Action` type that the announcements list now uses. The list cannot route an item's actions. Editing an item should raise an EDIT action and deleting it a DELETE action, each carrying that announcement, so that the list screen opens the editor or deletes the right entry.

Right now `AnnouncementItemViewModel` takes `itemClick` as `(Action<Announcement>) -> Unit` and overrides `onEdit` and `onShare`. Their names are misleading: `onEdit` fires `AnnouncementActionType.DELETE` and `onShare` fires `EDIT`. The parent `AnnouncementsViewModel` now handles `Action<AnnouncementActionType, Announcement>` and switches on `action.first` with `action.second` as the data. It also exposes its list as `IAnnouncementItemViewModel`, so the callback type and the overridden members here must match. The properties use inferred types. I am giving them explicit types (`message` as `String?`, the rest as `String`) so they line up with the interface's declared types.

I am not renaming or rewiring the old handlers, because layouts may still bind to `onEdit`/`onShare`; that needs a look. I am keeping them as plain functions and adding `edit()` delegating to `onShare()` and `delete()` delegating to `onEdit()`. The net effect is that `edit()` emits EDIT and `delete()` emits DELETE. `update()` still emits OPEN. A test should pin down that `edit()`, `delete()` and `update()` each invoke `itemClick` once, with EDIT, DELETE and OPEN respectively, and with the same announcement instance.